The Fawazeer "my score" view model still imports its error mapper, score event, use cases and state from the old bare `support` package. Those types now live under `app.support`, so the file no longer compiles. Point its imports at the new location so the screen builds again.

FawazeerMyScoreViewModel already imports ConsumableEvent from `app.support`. Its other helpers still come from plain `support`: ErrorMapper, FawazeerMyScoreEvent, FawazeerMyScoreUseCase, FawazeerState, GetFawazeerStreakAwardsUseCase and GetFawazeerWinnerBadgeUseCase. The shared types have been consolidated into `app.support`. The home fragment's view model makes the same move for ErrorMapper, and the profile view model moves its `common` imports there too. So the old package path probably no longer resolves. I only retarget the import statements and keep the class body and constructor exactly as they are. Adding typealiases or a shim in the old package would keep two paths alive and undo the consolidation.

Other files that still import from `support` or `common` need a look, because they will fail the same way. No behavior changes here, so no new unit test is needed. A successful build is the check. Any existing tests for this view model should also get their imports updated and still pass.